The pay screen keeps its working state private: the chosen pay type and its label, the order and ticket ids, the pay-way list and its adapter. Other code in the same module that has to read or update that state cannot reach it. That state should be visible inside the module but stay hidden from other modules.

Right now `ToPayActivity` declares `adapter`, `ticketId`, `orderId`, `list`, `payType` and `txtPayWay` as private, so only the activity's own body can touch them. The rest of this round of work reshapes view callbacks and list parameters across several screens. Code in the module that handles the pay flow probably needs to read the selected pay way and order id, and to feed the adapter, from outside the class body. I'll make exactly those six members `internal`. `ticketBean`, `id`, `shopId` and `business` stay private because nothing outside needs them.

I prefer `internal` to `public` because it keeps the state out of other modules. It is also lighter than wrapping each field in accessor methods that only forward the value. The adapter stays `by lazy`, so every caller gets the same instance. `list` is still a `MutableList`, so callers can change its contents in place, and whoever uses it has to respect that. A test in the module should pin that `payType`, `orderId` and `txtPayWay` can be set and read back, and that `adapter` returns the same object on repeated access.